The area picker popup announces a chosen area with an event type whose name does not fit the naming used for area choice in the rest of the app's events, which are being renamed together. Screens that refresh on an area choice need to receive exactly the event type they subscribe to, or the choice is silently missed. The picker's stored values and its VIP and non-VIP behaviour should stay as they are.

Right now onPositionClick in AreaPickerPopup posts an AreaChangedEvent in two places. One is the VIP branch. The other is the non-VIP branch, taken when the tapped area id equals AppSettings' getAreaId(). Both first store the id string and name through setAreaIdChoose and setAreaNameChoose. Any other area in the non-VIP branch only calls callback.onSelected() and stores nothing. EventBus matches subscribers by the event's class and its supertypes, so a name that differs from what subscribers listen for gives no error; the refresh just never fires. Other event classes are being renamed at the same time (ChatRefreshEvent, DisturbRefreshEvent, ChargeRefreshEvent and others), so this is probably one consistent rename across the event package.

I'll swap the import and both post sites to AreaChooseEvent, and update the comment that names the event so it doesn't go stale. I won't add a compatibility alias or post both types, because that keeps the mismatch around. Branch logic and stored values stay untouched. The event class itself and every @Subscribe method that takes the old type still need a look so that sender and receivers agree. A test should pin three things. A VIP selection posts AreaChooseEvent and the subscriber receives it. A non-VIP user re-selecting their own area does the same. A non-VIP user picking another area posts nothing, stores nothing and invokes the callback.